The Java-side tracing check in EasyProtectorLib repeats work that FlashActivity already does for a connected debugger and the process status file. Every call re-reads and parses that file. The method should cover only the part that nobody else handles, so the logic lives in one place and the duplicated file reading goes away.

Right now checkIsBeingTracedByJava returns true if a debugger is connected or awaited. Otherwise it opens /proc/self/status, finds the TracerPid line and compares the parsed value with zero. It falls back to false on read or parse errors. FlashActivity is meant to own the connected-debugger and TracerPid checks, so keeping them here duplicates them. I narrow the method to Debug.waitingForDebugger() and update its doc comment to say where the rest lives. The BufferedReader, FileReader and IOException imports then go unused and have to be removed.

The other option is to delete FlashActivity's copy and keep this method complete. But the task puts that responsibility in FlashActivity, so I keep it there. The main risk is a caller that uses this method on its own and expects the wider result. I still need to check every call site. A test should confirm the method returns exactly what Debug.waitingForDebugger() returns and never touches the status file.